The web importer test for the Univision recipe page expects the wrong first instruction step. For the "Pollo asado" page, the first step should be "Licúa el ajo.", not "Adoba el pollo.". The test should hold the importer to the recipe as the page actually presents it. With a stale expectation, the test either fails against correct output or gives false confidence about which step comes first.

WebImportersTest is a table-driven test. Each row names an importer, a fixture key, a source URL, the expected title, a count of 2, the expected first and last instruction steps, and an optional metadata check. The Univision row currently expects "Adoba el pollo." as the first step, with "Hornea por una hora." as the last and PREP_TIME of "20 minutos". The first step the importer produces from the "univision" fixture is probably "Licúa el ajo.", so that expectation is what is out of date. I'm changing only the expected first step. The title, URL, count, last step and metadata check stay as they are, because nothing suggests they are wrong. Loosening the assertion, for example by checking only that some step contains "pollo", would hide ordering problems, so I'd rather pin the exact text.

Edge cases: the expected string contains an accented "ú". The test source and fixture encodings need to agree, or the comparison fails for reasons that have nothing to do with the importer. I still need to check that the fixture really lists the garlic step first, and that the importer doesn't drop or reorder steps, so the test pins the true first instruction. The UnivisionMobileSiteImporter row is separate and stays untouched.